In the traced collection wrapper, the string getters (getString, getRepeatingString and getAllRepeatingStrings) hold the value they get from the target collection in a local called str. Other methods in this class use a clearer name for the same role. The name says only the type, not what the value is: the returned value that is handed to the afterReturning advice and then returned to the caller. I want these three methods to use a consistent, descriptive name for that value. This makes the advice plumbing easier to read and review, and it must not change behaviour.

Each of the three string accessors works the same way. Inside the try it calls getTargetCollection() for the actual value and stores it in a local named str. If BaseTracingAspect.ajc$if$2baad72c() is true, it gets the TracingAspect, builds the join point lazily with Factory.makeJP if it is still null, and passes str to the afterReturning advice. Then it returns str. The comments say the value passes through unchanged and the advice only observes it. The problem is only readability. str describes the type and not the role, and it hides that this is the same value the advice sees and the caller gets.

I plan to rename the local to result in getString, getRepeatingString and getAllRepeatingStrings. The rename covers its declaration, the argument to the afterReturning call and the return statement. I'm choosing result over something like value or returnValue because it names the role. It also probably matches the naming the other accessors in this class already use, which I should confirm while I'm in the file. I am deliberately not touching the join point variable, the ajc$tjp_22/29/32 static parts, the guard call, or the catch block. The odd generated-looking names there are unclear, but other code probably depends on them, so this is not the place to rename them.

There are few edge cases for a pure local rename. I need to check that no other local named result already exists in the same scope in these methods, such as one declared before the try. Otherwise the code won't compile. The catch block handles afterThrowing using throwable, so it does not refer to str. Still, I'll check that nothing after the try in each method still mentions the old name. If other methods of the same shape, such as other typed getters, still use a type-named local, I could bring them in line too. For this change I'll stay with the three string getters.

No other file needs to change, because the local is not visible outside the method. An existing test of the wrapper should show that behaviour is the same. Each of the three getters must return exactly what the target collection returns, and the afterReturning advice must receive that same value when tracing is enabled. If the target throws, the exception must still reach the caller unchanged and the afterThrowing path must still run. A compile plus those tests is enough to confirm nothing shifted.